Villains' skills currently treat other villains as valid targets, so a villain's area attack or strike can damage its own allies. Villains should leave fellow villains alone while still hitting players, so that villain groups fight together instead of hurting each other.

SkillMath.isLog is the check that decides whether a skill's user may hit a given entity. For a villain, it probably does not look at whether the other entity is also a villain, so two Villan_Doro standing side by side count as targets for each other. The fix belongs in that target check, not in each villain's attack code, because every skill that picks targets goes through it. Villain against villain should give false, and villain against player must still give true. I also need to check how it handles villain types other than Villan_Doro, and heroes.

Some tests use a Villan_Mob as a plain target for shots. Once villains spare each other, whether such a target gets hit may depend on who fires, so I will move those tests to the Manekin dummy, which belongs to no faction. The new test spawns two Villan_Doro a couple of blocks apart and checks both results: isLog(one, two) is false and isLog(one, dev) is true.